The download code takes its completion and progress callbacks through two interfaces in the app.log package called Logger2 and LogMarker. Their result method is named log. None of these names say what they do. Logger2 looks like a logging helper, but it actually carries a download's success flag, URL and payload. LogMarker actually reports a URL and a percentage done. Anyone reading DownloadTask, DownloadManager or the callback classes has to dig in to learn what is being passed around. I want the callback types and the result method named for what they really are. Behaviour should not change at all.

Today DownloadTask keeps a Logger2 resultCallback and a LogMarker progressCallback. It calls resultCallback.log(success, urlString, payload) in every place a download ends. That happens once with the absolute file path after markComplete, and once with the parsed body, which is a JSONObject, a JSONArray, or the raw builder when neither parse works. It also happens with the caught exception for IOException, InterruptedException, and a failure while closing the input stream. DownloadManager keys its progressQueues and resultQueues maps on these same types. CachingResultCallback implements Logger2, and ProgressForwarder implements LogMarker. So the misleading names run through the whole download path, and they hide that these are plain callbacks.

I will rename the interfaces to ResultCallback and ProgressCallback and keep them in app.log. I am not moving them into the download package. That would touch every import again and probably break callers that the code relies on but I have not checked yet. I will rename the result method from log to onResult, which matches the existing onProgress on the progress side. I am not folding the two into one listener interface, although the paired queues in DownloadManager might suggest it. The manager queues them separately and treats each one as possibly null, and a merged interface would change that contract. The method signatures stay exactly the same, a boolean, a String and an Object for results and a String and an int for progress. So only the names change.

Everything has to move together. That means the imports and field types in DownloadTask, its constructor parameters, and every call site in its run method. In DownloadManager it means the map and queue generics, the download signature, and the cache-hit path that calls the callback directly. CachingResultCallback needs its implements clause, its overridden method and its drain loop updated, and ProgressForwarder needs its implements clause and loop variable. Other classes that implement or call these interfaces probably exist. I still need to search for every remaining use of Logger2, LogMarker and .log( on these objects, because anything missed will fail to compile.

Behaviour should stay identical. That includes the odd cases: a malformed URL still leaves url null and run() returns with no callback, and a cache hit still answers on the caller's thread with a non-null callback required. Tests should check three things. A file download delivers the path with success true. A JSON body arrives as a JSONObject or JSONArray, and other text arrives as the builder. An IO failure reports false with the exception. Every queued waiter for a URL should also get the same onResult outcome once, after both queues are removed.